The app component's two view model maps still refer to the old per-view-model key holder and module class names for the school detail, favorite, list and search screens. Those view model modules have been reorganised and renamed, and the Hilt component declarations now list the new module classes, so the component no longer lines up with them and probably will not compile. The component should use the current key and module classes for those four view models. Each view model should still appear exactly once in both maps, so that Hilt can create all five school view models as before.

Right now the component builds two maps with `LazyClassKeyMap.of` over an `ImmutableMap` of class-name strings. The first is the key-set map of `Boolean` flags. The second is `getHiltViewModelMap()`, which maps to view model providers. For the compare, detail, favorite, list and search view models, both maps read a `keyName` field from a `...ProvideKey` or `...BindsKey` class. The flag values come from `...Modules.KeyModule.provide()`. The imports follow that naming for all five view models.

The cause is that four of those five view models no longer use that layout. The subcomponent declaration in the Hilt components file now lists `SchoolDetailViewModelModule.BindModule`, `SchoolFavoriteViewModelModule.FavoriteViewModelBindings`, `SchoolListViewModelHiltModule.BindsModule` and `SchoolSearchViewModelModule.SchoolSearchViewModelBindsModule`. The component here still names the old holders and modules, so it has fallen out of step with the rest of the graph. Compare is the exception. Its module in the components file is still `SchoolCompareViewModelModule.BindsModule`, and I leave its `ProvideKey`/`BindsKey` references as they are.

My fix is to point each map entry at the class that now owns that string and that flag, not to recreate the old holder classes as shims. Shims would keep two names alive for the same key. The naming is uneven across the renamed view models. Detail reads `SchoolDetailVMHolder.viewModelClassName` for the key set and `SchoolDetailVMFallbackHolder.viewModelClassName` for the providers. Favorite uses `SchoolFavoriteViewModelKeys` and `SchoolFavoriteViewModelTag`. List uses `SchoolListViewModelRegistry` and `SchoolListViewModelHolder`. Search reads a `className` field from `SchoolSearchViewModelKeys` and `SchoolSearchViewModelKeyRegistry`. The flag getters also differ: `ProvideModule.provideEnabled()`, `FavoriteEnabledModule.isEnabled()`, `KeySetModule.isEnabled()` and `SchoolSearchViewModelKeyModule.provide()`. I take those names as they stand and only update the imports and the two return expressions.

The main risk is that the two holders for one view model disagree. `LazyClassKeyMap` resolves these strings on lookup. If the key-set string and the provider-map string for detail named different classes, the factory would see a view model flagged with no provider, or the other way round. The same applies to favorite, list and search. I still need to check that each pair of fields holds the same fully qualified class name. The existing comment points out that `ImmutableMap.of` throws `IllegalArgumentException` on a repeated key. So each view model must still appear exactly once in each map, and no two new fields may resolve to the same string. The raw `Provider` casts in the provider map stay as they are.

A few other things need a look. The same components file swaps `SchoolDataModule` and `SchoolServiceModule` for `SchoolRepositoryModule` and `DetailRepositoryModule`. The repository providers this component wires, such as the ones behind `SchoolRepository`, probably need to match those modules, and I should confirm that. A base fragment also gains an import of `UnsafeCasts`. That is probably unrelated to these maps, but it is part of the same build and needs to compile.

A test should build the view model component and read both maps. Each map should have exactly five entries. The key sets of the two maps should be equal. Looking up each of the five view model classes should give a provider that creates an instance of that class. Every flag in the key-set map should be the value its module returns, presumably true. A further check should create the detail, favorite, list and search view models through the Hilt factory, which catches any string mismatch.